Paged feedbacks always load for bookmaker 0, whatever the screen asks for, so every bookmaker page shows the wrong list or an empty one. Paged loading needs to take the bookmaker in question and return that bookmaker's feedbacks.

Right now FeedbacksPagingSource.load calls service.getFeedbacks with bookmakerId hard-coded to 0L. It passes only limit 10, the sort and the page, so no caller can say which bookmaker it means. The paging source does take a filters string, but load never uses it. I could try to pull the id out of a string like "post:7", but that is fragile and mixes two separate concerns. A plain id: Long constructor parameter, passed straight through as bookmakerId, is the clear fix.

FeedbackRepository.getFeedbackPaging gets a matching id parameter, and FeedbackRepositoryImpl's pagingSourceFactory hands it on. The factory builds a new source on each invalidation, so the id carries over to every refresh. Callers of getFeedbackPaging probably need updating too. A test against MockWebServer should drive the Pager with id 7 and check that the request path is /bookmakers/7/feedbacks. That fails today because of the 0.